The alias methods on `Extras` (`serviceContext`, `attachContext`, `extra`) each repeat the body of the method they stand for. If the canonical setter changes, the aliases can quietly drift from it. I want every alias to go through the one real implementation, with no change in behaviour for callers.

In `Extras` right now, `put` already forwards to `putAttribute` as an expression body. The other aliases do not. `serviceContext` and `attachContext` each assign `this.serviceContext` directly, which copies what `updateServiceContext` does. `extra` wraps a call to `putAttribute` in a block body. These names exist because the compiled log blocks call them, so they have to stay. Their bodies, though, should just forward to `updateServiceContext` and `putAttribute`. That way any future logic in the canonical setter also reaches calls made under the alias names.

I am keeping the aliases rather than renaming the call sites, because generated callers depend on these names. Changing the block bodies to expression bodies may change what the functions return. It probably stays Unit if the targets return Unit, but I still need to check `putAttribute`'s return type. The worker helper `withWorkerParameters` is being changed along the same lines, to delegate to `attachWorkerTags`. A test should check that each alias leaves the same `serviceContext` and attributes as its canonical method.